The form field views and their injectors type the lazily created presenter with an unclear `d.a_2` type instead of Dagger's own `Lazy`. The shared field-view contract's error-cleared and enabled-state callbacks are also being renamed. The picker field must follow both so it still compiles, gets its presenter injected, and behaves as before.

Today `FormPickerView` declares `presenterProvider` as `a_2<FormFieldPresenter>`, imported from `d`. `ReplyBinderG.bindReply` is moving to a `Lazy<FormFieldPresenter>` parameter and assigns it straight to that field, so the field's type has to become `dagger.Lazy` or the assignment will not compile. The other views and injectors are making the same switch. The `FormFieldView` contract is probably being renamed too: the new boolean field view implements it with `onValid` and `onValidityChanged`. So the picker's `clearError` and `setInputsEnabled` overrides must take those names. Keeping the old names with forwarding methods would not satisfy the interface.

The method bodies stay as they are. `onValid` nulls and hides `errorView`. `onValidityChanged` sets `isEnabled` on `labelView`, `valueView` and `buttonClear`, which blocks both picking and clearing. Whether presenter creation goes through `presenterProvider.get()` here still needs a look.

A test should check three things. Injection through `bindReply` yields a usable presenter. `onValid` leaves the error hidden with no text. `onValidityChanged(false)` disables all three views, and `onValidityChanged(true)` enables them again.